The main SDK entry class has become hard to read and maintain. Almost every method fetches the content service through the full package path of the service builder instead of its short name. The comment-token step after login checks the social service's result code against a bare 0 rather than the SDK's shared success constant. Its response parameter is also misspelled. Please tidy this up so the class reads consistently and is easier to change safely. Every public method, request and callback outcome must behave exactly as it does today.

Right now almost every public call in JalrefenSDK (init, userInit, deviceInit, getContent, getAuthors, login, register, getComments, getCityList, getFavoriteAuthorProfiles and the rest) gets its service through tr.com.jalrefen.androidsdk.connection.ContentServiceBuilder.createService(). That fully qualified name is written out each time, which makes every method longer and noisier than it needs to be. The private getCommentToken helper has two smaller problems. Its parameter is named hurPassRresponse, with a doubled R. It also treats the comment-token reply as successful only when getCode() equals a literal 0, while the SDK keeps named constants for this in JalrefenSdkConstants. getAuthorResponseFromJson stores the Gson result in a local only to return it on the next line.

None of this is a functional bug; the aim is readability. I'll switch each call site to the short name ContentServiceBuilder.createService(). Before I do, I need to confirm the name resolves: either an import for the connection package's ContentServiceBuilder already exists in the file, or the class sits in the same package. I'll check which. If neither holds, I have to add the import, or the class won't compile. I'll also check there is no other ContentServiceBuilder among the imports that the short name could bind to instead. I'm not adding a wrapper method or a cached service field to cut the repetition further. Each method currently creates its service fresh, and a shared instance would change lifecycle behaviour, which is outside a cleanup.

For the result code I'll import JalrefenSdkConstants and compare against JALREFEN_SOCIAL_SUCCESS. The key edge case is that this constant must equal 0. If it doesn't, every successful login and facebookLogin would turn into onError. I'll read its definition before switching. The branches stay the same: on success the token goes into data.commentToken and callback.onSuccess receives the login body; on any other code callback.onError gets an empty ErrorResponse.

I'll rename hurPassRresponse to hurPassResponse in every place it is used: the guard that checks body, data.status and "OK", the session lookup, the token assignment, the success callback, and the failure branch that passes errMessageTr into ErrorResponse. Missing one spot would fail to compile, so that is easy to catch. It is a private method's parameter, so no callers are affected. In getAuthorResponseFromJson I'll return gson.fromJson(jsonString, AuthorsResponse.class) directly. The return type and null-on-null-input behaviour don't change.

Everything else stays as it is. That covers the request arguments, the fixed "android" platform in facebookLogin, follow mapped to 1 or 0, the "string"/"int" segment requests, and the joined-string building in getFavoriteAuthorProfiles. No other source file needs changes, provided the constant and the builder import already exist as I expect.

Tests should confirm that behaviour is unchanged. For login, a mocked service returning status "OK" and a comment reply with code 0 should reach onSuccess with commentToken filled in. A non-zero code should reach onError. A login body with status other than "OK" and a non-null errMessageTr should pass that message into ErrorResponse. A null body should give a plain ErrorResponse. A test asserting that JALREFEN_SOCIAL_SUCCESS equals 0 would guard the comparison if the constant is ever edited. For getAuthorResponseFromJson, a simple JSON round-trip into AuthorsResponse is enough. I'd also build the project once to catch any name-resolution problems with ContentServiceBuilder.